The live-stream mapping code is hard to read because its local variables have cryptic names such as `i`, `li` and `lowLiveStreamIs`, and the comments refer to them. Maintainers have to work out what each one holds before they can reason about pid parsing or latency splitting. These locals should get descriptive names, with behaviour left exactly as it is.

In `QuadezoLiveStream?.toLiveStream`, `i` holds the index of the first underscore in `pid`, or -1 when pid is null or has none. When it is not -1, only the prefix before it goes to `parseIdFromPid`; otherwise the whole pid does. The list overload `List<QuadezoLiveStream>.toLiveStream` filters twice, into `li` (pids in `liveMedias`) and `lowLiveStreamIs` (pids in `lowLatencyLiveMedias`). It maps each with the matching latency flag, drops nulls and concatenates them, regular streams first. The logic is fine; only the names hide it. I'll rename to `separatorIndex`, `liveStreams` and `lowLatencyLiveStreams` and reword the comment that mentions `i` so it stays accurate. I won't restructure, for example folding the `if` into a single substring call, because this is meant to be a pure rename.

The same cleanup fits sibling mappers: `obj`, `li`, `(s, e)`, `context2`/`qualifier2` and the singular `lowLatencyStream` there should get descriptive names too. There is no behaviour change, so existing tests should pass unchanged. Useful pins are a pid with an underscore, a pid without one, a null pid, and a pid in both lists appearing twice in regular-then-low-latency order.